In the FAQ search screen, a first search that succeeds but matches nothing changes nothing on screen. The spinner keeps turning and any results from an earlier query stay visible. The user should instead see the empty/no-results view, with old results cleared and the progress indicator hidden.

When the search task finishes with status code 3, the handler only acts if `searchTask.questions` is non-null and non-empty. In that case it hides the keyboard, fills the adapter, shows `resultText`, hides the page holder container and increments `page`. An empty or null list falls through to `break`. That is fine for later pages, where an empty page should leave the existing results and not advance `page`. On page 1, though, it leaves the previous query's items in `adapter`, `progressBar` visible and `groupsLayout` still shown. The user never learns there were no matches.

I'll add a branch for the page-1 empty case only, leaving later pages as they are. It clears the adapter and notifies it, hides `progressBar` and `groupsLayout`, and makes the page holder container visible, which is probably where the empty view lives. `page` stays at 1 so a retry starts fresh. I'll also update the comment to describe both cases. A test should cover two things. A page-1 empty success shows the empty view with no stale rows. A later-page empty success keeps the existing results and leaves `page` unchanged.